Several places in the FM app pass bare integers where Android expects named values: visibility is set as 0 or 8, and toasts are shown with duration 0. Readers have to recall what these numbers mean. Replace them with the platform's named constants so intent is obvious, with no change in behavior.

In FMActivity.crossFadeViews, coverLayout.setVisibility(8) hides the cover and lyricLayout.setVisibility(0) shows the lyrics before the two 500 ms alpha fades run. The comment there explains the numbers with "(8)" and "(0)". I'll switch to View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime, and I'll drop the parenthetical numbers from the comment. The other choice would be keeping the literals and expanding the comments, but then readers still have to decode each call.

The same cleanup goes into the receivers and activities. FMBroadcastReceiver and WifiSignalReceiver need an android.view.View import. The visibility check in WifiSignalReceiver also changes: getVisibility() == 0 becomes a comparison with View.VISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT, and the old comment explaining that 0 means short can go. Since the values are identical, existing behavior should hold, and the build compiling is the main thing to confirm.